When a picture is deleted in the picture viewer, the invoice screens are told through a generic status event. Its "status" field actually holds the deleted picture's index. That makes the code hard to read, and any other status post could be taken for a deletion. The deletion should arrive as its own clearly named event that carries the deleted position.

Today this activity's event handler reacts to any StatusResult. It copies imageUrls into remainingImages, removes the entry at statusResult.status, joins what is left with "&&" into imageUrl, and saves it as "ImagesUrl" through updateInvoiceInfo. The confirm-delete listener in the viewer posts that StatusResult with status set to the removed position. InvoiceInfoActivity, AddInvoiceInfoActivity and AddTeamInvoiceInfoActivity subscribe to it the same way. Renaming the field alone would still leave every StatusResult subscriber reacting to unrelated status posts. I'd rather add a dedicated event type with a position field, so only deletions reach these handlers. Whether StatusResult is still used anywhere else needs a look before deciding whether to keep it.

The field must stay a primitive int. Receivers call list.remove(position), and with an Integer that would resolve to remove(Object) and quietly remove nothing. I'll switch the poster and all four subscribers together, plus the InvoiceInfoActivityTest. That test posts a default event, which means position 0, and waits for ImagesUrl to become null once the only picture is gone.